Two fields in the coupon and order screens have names that do not match what they hold. The coupon list stores the "pSell" sell price in a field called a status. The salon order form stores the "sid" argument as a store id, but it is submitted as the barber id. The names should match their contents so the coupon threshold and barber-order logic read correctly.

In the coupon list fragment, initViews reads getArguments().getString("pSell") into sellStatus. The item click listener then parses that field with Double.parseDouble and compares it against the coupon's full_cat threshold. So the field is the product's sell price, and its name suggests some state flag. The order fragment already calls the same "pSell" argument sellPrice. In the salon order fragment, the "sid" argument goes into storeId. OrderSubmitListener then checks CommonUtil.hasLength on it and copies it into order.barber_id, so it is really a barber id.

I'm renaming these fields, not changing any behaviour. sellStatus becomes sellPrice and storeId becomes barberId. The argument keys stay "pSell" and "sid" so callers don't change. Every read site has to follow the new names: CouponListItemClickListener, including its comment about NumberFormatException, and OrderSubmitListener. A non-numeric price still throws as before. A test should confirm that the coupon eligibility comparison and the barber_id assignment behave the same as before.